The Janus settings fragment doesn't compile against the current utilities and event-bus setup. It imports ViewSizeUtils from a nested location that no longer resolves, and its high-priority subscribers route events through an eventHandler instead of stopping delivery to later subscribers. It should build and consume its events the way the other Janus screens do.

Right now the fragment imports ViewSizeUtils as a nested member of ColorUtils. It also has two subscribers, one for JanusPlaceholder with priority 1 and one for NoInternetEvent. Each one hands the event to eventHandler.handle before posting UI work with runOnUiThread. Other screens such as UnlockCodePopup and DocumentDetailsActivity import ViewSizeUtils from the utils.p package. JanusQrScannerActivity cancels delivery of its priority-1 events directly on the greenrobot EventBus with cancelEventDelivery. So this fragment is the odd one out. I will point the import at utils.p and replace the handler calls with eventBus.cancelEventDelivery, which stops the event from reaching lower-priority subscribers once this fragment takes it.

One edge case matters here. EventBus only lets you cancel delivery from inside the posting thread's handler. The call has to stay synchronous at the top of onEvent, not inside the Runnable. It also probably needs an eventBus field, so the fragment's injected fields need a look.

NoInternetEvent has no priority set. Whether cancelling it is allowed there depends on the thread mode, so that needs checking.

A test should post each event with a lower-priority subscriber also registered. It should then confirm that the fragment's UI update runs and the lower-priority subscriber is never called.